The album screen has two crash-prone paths. While it loads the user's photos, a background thread adds entries to the shared image list as it copies each one, and the adapter reads that same list on the main thread. If the user leaves the screen mid-load, the callback still runs against an activity that is being torn down. Separately, cancelling the camera still opens the crop screen with a photo that was never taken. Loading should update the list safely and be dropped after the screen closes, and a cancelled camera shot should do nothing.

Right now the loader thread calls images.add(0, …) for each cached bitmap it copies into FileUtils.bitmap_temp. Then it posts to the main thread to notify or create the adapter. The images list is mutated off the main thread while the adapter may already be bound to it. That can produce inconsistent counts or concurrent-modification failures. onDestroy deletes the temp directory with FileUtils.delDirTemp, but the posted runnable can still run afterwards and touch the adapter for a dead activity, pointing it at paths that no longer exist.

I'll collect the paths into a thread-local list instead. It is built with the same add-at-index-0 pattern, so the reversed order and the keep-what-was-copied-before-an-exception behaviour stay as they are. On the main thread I merge that list with images.addAll(0, loaded). A volatile destroyed flag, set at the start of onDestroy, lets the runnable return early. A lock around the shared list would also work, but the adapter would still read it unlocked, so confining all mutation to the main thread is simpler. The flag is read only on the main thread, where onDestroy also runs, so volatile is just cheap insurance.

For request code 2 the camera result currently goes straight to ImagePicker.startPhotoZoom with SelectPhotoPop.photoUri regardless of resultCode. I'll break out unless it is RESULT_OK. A test should check three things: images is untouched until the main-thread post runs, nothing happens if the activity is destroyed first, and a cancelled capture does not start the crop.